The KYC back-button test checks that the stored email is cleared and that only the KYC screen finishes. It never checks that abandoning KYC is reported in the app log as an error. That report matters for diagnosing users who drop out of KYC, so the test should fail if it silently disappears.

Today the test does several things in order. It saves KYC data with KycStorage.save for account, request "req9". It clicks back_ic on the KYC activity. It asserts that the "kyc_acc1_req9_email" entry is gone, that the caller is not finishing, and that the KYC activity is. Nothing observes logging. The back path probably reports through the app's Logger, but with no adapter registered in the test, nothing is routed anywhere Robolectric can capture.

My plan is to register a LogAdapter built from LogConfig with a dedicated tag, "kyc-test", right before the click. I do it there and not in setup so that only this action's output is inspected. I then read ShadowLog.getLogsForTag("kyc-test") and require at least one entry of type Log.ERROR whose message is exactly "do not finish KYC!". A private tag avoids matching the app's own tag, which another test expects to stay silent. I still need to check whether Logger adapters outlive the test and leak into other tests. The existing storage and finishing assertions stay as they are.